The alerts code writes `java.util.Calendar` out in full in its time helpers, even though the file already imports `Calendar`. It also walks reminders with a hand-driven `Iterator`. That makes short, routine arithmetic hard to read, and it is out of step with the rest of the file. I want `now()`, `today()` and `moreDosesToday()` to read cleanly, with no change in behaviour: the same minutes-since-midnight values, the same day key, and the same answer about whether more doses remain today. The same kind of tidy-up is going on in the other activities.

Right now `now()`, `today()` and `moreDosesToday()` all get the time through `java.util.Calendar.getInstance()` and `java.util.Calendar.HOUR_OF_DAY` and friends, written out in full. Yet `java.util.Calendar` is already among the imports at the top of the file. The long names add noise and nothing else. `moreDosesToday` also loops over `Store.load(context).iterator()` with `hasNext`/`next` just to read `times` from each reminder. That is an enhanced for loop done the long way. It is probably the only use of the `Iterator` import.

The fix is to use the plain `Calendar` name everywhere and to iterate with `for (Reminder reminder : Store.load(context))`. Once that is done, `java.util.Iterator` has no users and its import can go. I need to check that nothing else in the file needs it before dropping it. Adding a static import of the `Calendar` fields would be another option, but it hides where `HOUR_OF_DAY` comes from, and the other files in this tidy-up use class-qualified simple names. So I keep `Calendar.X`.

Behaviour has to stay the same. In `now()` the value passed to `Schedule.formatTime` is still hour times 60 plus minute. `today()` still gives year times 1000 plus day of year. `moreDosesToday` still returns true as soon as any slot is strictly greater than `nowMin`. If none is, it sets the calendar to 23:59:59 for the end-of-day cutoff and then moves on to the snoozes. The for-each loop calls `iterator()` on whatever `Store.load` returns, which is the same thing the old code did. That assumes `Store.load` returns an `Iterable`, which it must, since `.iterator()` was already called on it. An empty list still falls through to the snooze check. The early return inside the nested loop behaves the same.

There is no logic change, so tests should pin down what already happens. `today()` should be monotonic across a year boundary. `moreDosesToday` should be true when a reminder slot is later than the current minute, and false when every slot is at or before it and no snooze falls before the end of the day. It is also worth a quick compile check that no other `Iterator` use is left in the file.